The account screen's "logged out" state no longer refreshes after the user logs out. The screen listens for a sign-out event that the logout flow has stopped sending. Logging out should immediately put the mine screen back into its logged-out view.

MineFragment subscribes to model.SignOutEvent on the main thread and calls showLoggedOut from that handler. UserSession.logout now posts event.LogoutEvent through EventBusUtils, and SystemSettingActivity does the same. So this subscriber is probably never invoked: EventBus matches subscribers by parameter type, and the old type is no longer posted. The fragment also still imports storage.Operator, while the rest of the code reads preferences through prefs.Operator. That mismatch would probably read a different store, or fail to compile.

The fix is to change the handler's parameter to event.LogoutEvent and point the import at prefs.Operator. The method name onSignOutEvent can stay because EventBus does not care about names. I could add a second handler instead, but one event type is simpler. Logout posts LogoutEvent twice from settings, and a repeated showLoggedOut looks harmless. Any leftover references to SignOutEvent or storage.Operator elsewhere still need a look. A test should pin down that posting LogoutEvent makes the fragment show its logged-out state.